The complaint request screen loads four dropdown lists from the server: service types, service centres (areas), complaint categories and subcategories. Today a network failure while a list loads crashes the app with a null pointer error instead of being skipped. While a list is loading, or if a malformed entry interrupts parsing, other parts of the screen can briefly see a list that is half filled with empty entries or replaced by an incomplete one. Each load also leaves a server response open. The lists should only change once fully and correctly loaded, and failures should not crash.

Each of the four loaders works the same way. It enqueues an OkHttp call. In `onResponse` it ignores the `response` it was handed and runs the same `request` again synchronously with `client.newCall(request).execute()`. It then parses the "Data" array into a pair of String array fields: `serviceNameList`/`serviceIDList`, `serviceCentreNameList`/`serviceCentreIDList`, `complaintsNameList`/`complaintsIDList`, or `categoryNameList`/`categoryIDList`. Finally it sets `isAccountRegion = true`. The service-type loader also dismisses the progress dialog first.

I see three faults. First, the `response` passed into `onResponse` is never read or closed, so its body stays open on every load. Second, if the synchronous `execute()` throws, the catch block only prints the stack trace and then carries on to `response1.body().string()`. `response1` is still null there, which is the crash. Third, the fields are reassigned to fresh arrays of the right length before the loop fills them. This runs on OkHttp's background thread, so anything on the main thread that reads those fields in the meantime, such as a popup or adapter, probably sees arrays with null slots. And if `getJSONObject(i)` or `getString` throws partway through, the field is left pointing at a partly filled array, and the old good list is already gone.

My fix is small and the same in all four places. I close the incoming `response` at the top of `onResponse`. I `return` from the IOException catch so a failed second call ends quietly instead of dereferencing null. I parse into local `names` and `ids` arrays and assign both fields only after the loop finishes. Reference assignment is atomic in Java, so a reader gets either the old array or the complete new one. The two fields of a pair are still assigned one after the other, so a reader could in principle see a new names array next to an old ids array. Closing that gap would need a combined holder or synchronisation, which is more than this change needs, so I'm leaving it. The double request is wasteful too. Reading the body of the response already in hand would remove it, but that changes request behaviour, so it deserves a separate look rather than being folded in here.

Edge cases: an empty "Data" array still produces zero-length arrays, as before. A JSONException or a missing "Data" key now leaves the previous lists untouched. `isAccountRegion = true` stays after the loop, so it is set only after a successful parse. In the IOException path, the early return also skips whatever follows the parse inside `onResponse`, so I should check that no UI update after it is needed in the failure case. In the service-type loader `ProgressManager.dismissProgress()` runs before the return, so the dialog still closes.

Nothing outside these four callbacks needs to change. The field names and types stay the same, so readers elsewhere are unaffected. I'll probably still check whether the code that reads these fields guards against them being null before the first load.

A test should pin down a few things. When the second execution throws an IOException, the app does not crash and the existing list fields and `isAccountRegion` are unchanged. A response with a malformed entry partway through leaves the prior arrays intact. A good response replaces both arrays with fully populated ones of matching length. If practical, a mock call should confirm the first response gets closed.